The request code 2 is written as a bare number in several places in the e-contract flow. That covers starting the contract and info screens, and the switch cases that read their results in the activities. The value should be named once and shared, so callers and handlers cannot drift apart.

At present EContractActivity launches EcontractHopDongActivity and EcontractThongTinActivity with startActivityForResult(intent, 2), and its onActivityResult switches on case 2. XuLyHopDongFragment and ContractSignFragment start EcontractHopDongActivity through the host activity, also with 2, and EcontractThongTinActivity has its own case 2. The comments already state that these launches share request code 2 so their results land in the same handler. That link rests on the same literal being typed in each file. If someone changes it in one place, results drop through the switch without a sound.

I'll refer to a named constant, Constants.RequestCode.DEFAULT, at every launch and every case label. It has to be a compile-time constant or it can't be used as a case label. Its value should stay 2 so behaviour does not change, and I still need to check that. I'm using one shared value rather than separate codes per screen, because the handlers deliberately treat both screens the same way. A test should confirm that a result from either child screen still reaches the inputData branch.